On the support order list screen, the controls are wired to the wrong things. The toolbar back button and the system back press only dispose the presenter's subscriptions, so the user is not taken back. The "select another order" button only reads the presenter's disposable container and does nothing visible. The screen also still depends on the old support item model, which the rest of the support feature is moving away from. Back should actually go back, the button should lead the user to help, and the screen should use the shared support item model.

Right now the fragment wires its back button and onBackPressedInternal to presenter.disposeAll(). That call tears down subscriptions but does not navigate. onBackPressedInternal still returns true, so the press counts as handled even though nothing visible happens. The layout_help_history_content_button click calls presenter.getCompositeDisposable() and drops the result, which makes it a no-op. These handlers reach into the presenter's lifecycle plumbing instead of calling actions the screen means. I want each one to call an intent-named presenter method: onBack() for both back paths, so the toolbar and the system back behave the same, and openHelp() for the "select another order" button.

At the same time the support entities move from BaseSupportItem with ParentSupportItem to a SupportItem type with a SupportGroup case. The sibling fragments already switch to SupportItem.SupportIssue and SupportItem. So here, create() takes a SupportItem.SupportGroup, onViewCreated casts the "PARENT_ITEM" argument to the same type, and showItems accepts List<SupportItem>. The key string has to stay identical in both places, as the existing comment warns. The cast still throws if the arguments are missing, lack the key or hold another type. That is unchanged behaviour and callers must go through create(). The presenter interface and item listener now come from the flatter help.adapter package. The casts in showItems still throw unless the presenter implements both, so the presenter class probably needs a check that it does after the move.

The view callback showOrder(order: HistoryOrder) becomes showState to match the renamed OrderListView method. Its body stays as is: the route head is the first point, the rest are the tail, and null or empty points give a null head. I considered keeping disposeAll in the back handler and adding navigation next to it. But disposal belongs to the presenter's own teardown, and the fragment should not know about it. A single onBack leaves that choice to the presenter.

Other things need to change with this. OrderListPresenter needs onBack() and openHelp(), and OrderListView needs the showState rename. Every caller of SupportListFragment.create must now pass a SupportGroup. I still need to check how the presenter reaches navigation. I also need to check that disposal still happens somewhere on teardown, now that the back path no longer does it.

A test should pin down four things. Clicking back and calling onBackPressedInternal both call presenter.onBack(), and the latter returns true. The content button calls openHelp(). A SupportGroup passed to create() comes back out of onViewCreated and reaches presenter.selectOrderItem unchanged. showState sets the head and tail correctly for normal, empty and null point lists.